The object holding the bulk upload screen's shared composable pieces names each member with a backtick-quoted number, such as `lambda$904185429`. Nobody reading the screen can tell which piece is the checking shimmer, which is a section heading, and which is the preview. The comments above each member carry all the meaning. I want each member to have a short descriptive name that says what it renders, so the screen's code reads clearly and is easy to change. What the screen shows, its text, padding and layout, must stay exactly as it is.

`ComposableSingletonsBulkUploadScreen` holds six internal values, each typed as a composable lambda targeting the UI applier. Here is what each one renders:
- the checking shimmer item, via `CheckingShimmer()`
- the "Rows that need fixing" heading, with 4dp top padding
- the hint text under those rows, in `onSurfaceVariant` and `bodySmall`
- the "Rows left out" heading, padded the same way
- a placeholder column: a row of two weighted 112dp shimmer boxes above a wider card
- a preview that builds `sampleBulkCheckState()` and passes it to `BulkUploadContent` with two no-op callbacks

The bodies are fine. The only problem is the names, like `lambda$-722956340` and `lambda$2073309588`. They are numeric, need backticks because of the `$` and minus signs, and say nothing about what they render. Why they look like this is unclear. What is clear is that anyone using them has to check the comment every time.

I'll rename each member after the role its comment already describes: `checkingItem`, `needsFixingHeading`, `needsFixingHint`, `leftOutHeading`, `loadingPlaceholder`, and `checkResultPreview`. The names follow where each piece sits on the screen, not the composable it calls. For example, the heading names describe the section, not `AppCardHeading`, so a later styling change won't make the name wrong. I considered dissolving the object and inlining the lambdas at their call sites, which would remove the indirection. I'm not doing that, because it changes structure and recomposition behaviour rather than just readability. Renaming in place keeps the types, annotations, and bodies the same, so rendering and the `LazyItemScope` receiver on the four list items stay as they are.

Every read of these members has to use the new names, or the module stops compiling. The members are `internal`, so any references live in the same module. I still need to search for each old identifier and confirm where it is used. If callers exist outside this file, they must be renamed at the same time. The pairing matters: both headings keep the same `Modifier.padding(top = 4.dp)` so the sections line up. The hint's comment says its wording must match what the import does with skipped rows. I'm leaving the strings and padding untouched and keeping the comments above the renamed members. The comments become somewhat redundant, but they still carry that constraint.

There is little that can go wrong at runtime. The risks are a missed reference, which the compiler will catch, or accidentally editing a body while renaming. That second risk is why I'm keeping each lambda's right-hand side exactly as it is.

For verification, the module has to build. The preview should still render `BulkUploadContent` with the sample state. A screenshot or UI test of the bulk upload list would pin down the real contract:
- the checking shimmer still appears while the file is checked
- both section headings still show with their text and top padding
- the hint string is unchanged
- the placeholder still lays out two side-by-side cards above a wide one

If such a test exists, it should pass without any change.